After a close command, the path builder's current point stays at the last drawn point. It should return to the start of the subpath, as SVG path semantics require. Without this, any relative command or arc that follows a close starts from the wrong place and the shape renders distorted.

PathBuilder tracks lastX/lastY as the current point, and moveTo sets them. close() only calls path.close() and leaves lastX/lastY alone. In SVG, "Z" moves the current point back to the initial point of the subpath. Code that reads lastX/lastY afterwards, such as the elliptical arc routine and probably the relative-command handling, starts from the stale endpoint. The graphics Path may track this internally, but the builder's own copy does not. The fix needs the subpath start, and nothing records it today.

I'll add two private fields. moveTo sets them, and close() copies them into lastX/lastY. I considered asking the Path for its current point, but the builder already keeps its own state, so mirroring it is simpler.

One edge case is close() before any moveTo: the fields default to zero, which is acceptable. A test should close a subpath and check that lastX/lastY equal the moveTo coordinates. It should also check that a following relative line or arc starts from that point.